The request listener methods are named backwards: the error listener's callback is called onSuccess and the success listener's callback is called onError. Anyone implementing or reading them is misled. They should be renamed to match what they receive, with the client code following along.

Today RequestResult.ErrorListener declares onSuccess(SdkException) and SuccessListener declares onError(T). Request.deliverError calls errorListener.onSuccess, and StringRequest.deliverResponse calls listener.onError. Inside UcHttpClient, the two listener adapters override those inverted names and forward to handler.onSuccess(error) and handler.onError(response). The wiring is consistent, but every name says the opposite of what it carries. I am renaming the methods rather than swapping the parameter types, because swapping would move the callbacks between interfaces and change behaviour. The renames are ErrorListener.onError and SuccessListener.onResponse. Every implementer and caller has to move together: the interface, Request, StringRequest and both adapter overrides here. Any other implementations in the project also need a search, or they will stop compiling.

I am leaving the forwarding into handler untouched. Whether its onSuccess and onError names fit what they receive still needs a separate look. While I am here, I am renaming the constructor parameter CONTEXT_IGNORE_SECURITY to context. Its current name is unclear, and it is just the Context stored in appContext before getConfig runs, so the doc comment stays accurate. A test should pin down two paths. The first is that Request.deliverError reaches the error listener's onError with the same SdkException. The second is that StringRequest.deliverResponse reaches onResponse with the same string.